The `SwitchedLambda` dispatcher still carries the kind 5 branch. That branch flushes pending `StateObserver` change notifications to each scope map's `onChanged` callback. As far as I can tell, nothing in the project ever builds a `SwitchedLambda` with kind 5. The dead branch adds bulk to a shared dispatcher and pulls in collection and snapshot types that nothing else in the class needs.

The dispatcher should handle only the kinds that are actually created. The flush logic should be kept, unchanged, in the companion class that already holds unreached kinds. The live kinds must behave exactly as before.

Today `invoke` switches on the kind. Case 5 casts the target to `StateObserver` and loops while `drainChanges()` returns true. On each pass it takes the store's lock and, unless `sendingNotifications` is already set, sets that flag. It then walks every `ScopeMap` in `scopeMaps` and scans the metadata words of its `invalidated` set group by group. It calls `onChanged` for each full slot, clears the set, and resets the flag in a finally block. This is careful code, but it is only worth keeping in the dispatcher if something reaches it.

I believe nothing constructs this lambda with kind 5, which would make the branch unreachable. Before moving it I need to search every constructor call of `SwitchedLambda` to confirm that. I also need to check what the dispatcher does with an unexpected kind, because a missed caller would silently lose its notification flush.

I considered deleting the branch outright. Instead I am moving it verbatim into case 5 of `SwitchedLambdaUnreached`, which already collects kinds that nothing reaches. This matches how `ScreenContentLambda` was split, where the dispatcher keeps only the created kinds. It also keeps the flush logic available intact, including the skip-when-already-sending behaviour and the drain loop, if a caller for it ever turns up. The shortened last group and the high-bit test on each metadata byte move as they are, with no reinterpretation.

Once case 5 leaves, the imports of `HashedSet`, `ScopeMap`, `StateObserver` and `ObjectVector` become unused in this file, and I will drop them. I should confirm that none of them is still referenced elsewhere in the class. The `SwitchedLambdaUnreached` file needs these types importable too. Cases 4 and 7 sit on either side of the removed branch, so I will check that case 4's return still closes its block cleanly.

A test should pin down that the live kinds, such as the router push path, still return `Unit.INSTANCE` with the same effects. A search or build check should confirm that no code creates `SwitchedLambda` with kind 5.